The cover-image adapters in the circle adapter package, Tab3Adapter among them, are hard to read. Each one spells out the full package for the Glide entry point and for the quick-adapter base class. Each also stores the request in a raw RequestBuilder with nested casts before loading into the ImageView. The ask is to tidy these classes so they read like ordinary code. Behaviour must not change: the same image source, the same launcher_icon placeholder, the same ic_qs error image and the same text bindings.

Right now Tab3Adapter extends com.chad.library.adapter.base.BaseQuickAdapter by its full package name. In convert it builds a request from com.bumptech.glide.Glide.with(getContext()).load(model.img), sets placeholder(R.mipmap.launcher_icon) and error(R.mipmap.ic_qs), and casts the result to a raw com.bumptech.glide.RequestBuilder twice. It stores that in a local and then calls into on the ImageView with id iv. Those casts and the raw type do nothing except hide the generic type. The chained calls already return a builder that into accepts, so the whole thing can be one fluent chain. I'll import Glide and BaseQuickAdapter and use the short names.

The same pattern appears in BookAdapter, ShelfAdapter, ZpAdapter and Tab1ItemAdapter, so I'll clean them the same way. Tab1ImageAdapter has no fallbacks and only needs the Glide import and a one-line chain. ZjAdapter and DocumentAdapter only need the BaseQuickAdapter import. The things to keep exactly as they are: which model field each adapter loads, which fallback drawables it uses, and its setText calls. In Tab3Adapter that means tv1 gets type and tv2 gets ms. The constructor seeding from Tab3typeMdoel.getlist() stays too. This is a pure readability change. Compiling is the main check, and a quick look at a list with a missing img should still show ic_qs.